The result callback type used by presenters and view models is a class, so every anonymous callback must call its constructor, and a second, near-identical callback type lives alongside it. Callers need one callback type that anonymous objects can implement directly, so network callbacks are declared the same way everywhere and the duplicate type can go.

In GcodeDetailPresenter, setData, refreshView and removeIds each build an anonymous `object : ResultCallback2<...>()` that invokes a superclass constructor. Once ResultCallback2 becomes an interface, which is probably the plan since other callers are being moved onto it, those empty parentheses stop compiling. Each site only needs to implement it as `object : ResultCallback2<T>`. The overridden methods stay as they are: setData's onSuccess still hides loading and checks `t == true`, refreshView still treats a null result as a failure with code 0, and removeIds still reports an empty list as a failure with an empty message.

Other call sites need the same treatment. These include GroupListPresenter3, FollowListPresenter2, GroupModelEditViewModel and GCodeMoreHelper, and files that imported the old ResultCallback can alias ResultCallback2 so their bodies stay untouched. Callers override onError in some places and onFailure in others, so the interface probably needs default bodies for the methods it does not force, and that still needs checking. A test should confirm each callback's success and failure paths still drive the view as before, and the build should show that no constructor-style instantiation remains.